The integration test Javadocs cite CI job numbers ("Job 41", "Job 42", "Job 43", and the like). Those numbers say nothing to a reader of the code and go stale when the pipeline is renumbered. The comments should describe only what each test covers.

The class comment of ReportServerTest opens with "Job 41 on PostgreSQL (started by .ci/run)". Partway through it switches to "Job 42" for the scheduled report. The comment on the wIPS test starts with "Job 43". These labels tie the docs to a job numbering kept outside the code. A reader has no way to resolve them, and they become wrong when jobs are renumbered. The real content is already there: what is set up, what runs, what is stored. So I drop the job prefixes and keep that text.

The Job 42 label also works as a sentence joint. Removing it means rewording to "The same report saved with a schedule…" so the paragraph still reads as continuous prose. Other test classes carry the same prefixes, covering the controller, location server, licence, AAA and wIPS alarm tests. They get the same edit so the style stays consistent. This is comment-only, so behaviour doesn't change and no test is needed. I should still look for any other code that points at job numbers.